The duty location cadence currently waits for motion detect as a continuous sensor. It registers an ordinary listener and only behaves like a one-shot because it unregisters itself on disarm. On a real device, motion detect is a one-shot sensor, and that registration path does not fit how the platform reports it. The motion wake should use the platform's trigger API, and the tests and the example should exercise that path instead of working around it.

In DutyLocationCadence, armMotionDetect builds a SensorEventListener. It registers that listener with registerListener at SENSOR_DELAY_NORMAL, and disarming calls unregisterListener so the wake fires once. The old example comment says why it was written this way: Robolectric cannot arm trigger sensors. But motion detect reports one-shot on a device, so the right call is requestTriggerSensor with a TriggerEventListener, and cancelTriggerSensor with the sensor on disarm. The identity check on oneShot stays in place, so a late trigger from a disarmed listener is still dropped. A SecurityException still maps to false.

Robolectric can't run the native trigger path, so I'll shadow SystemSensorManager's requestTriggerSensorImpl and cancelTriggerSensorImpl with a map from listener to sensor. Request succeeds only for a sensor whose reporting mode is one-shot and for a listener not already in the map. SensorBuilder's sensors default to continuous, so the test and CadenceExample set mFlags to REPORTING_MODE_ONE_SHOT shifted left by one through ReflectionHelpers, and both take the shadow through @Config. The test should check that the parked cadence arms motion as a trigger. Firing onTrigger should switch to the fast request with reason motion_wake and leave the trigger map empty.